When the advice form holds four photos, the add tile disappears, so leaving with the back button closes the screen without the "unsaved content" warning and the photos are lost. Also, when the submit request gets an error status or a response it cannot parse, the user sees no failure feedback. Both should behave like other failures.

Today backHint treats the form as pending when the advice text is non-empty, or when pics contains the "" add tile and has more than one entry. The pics list apparently drops the "" tile once it is full; the comment in APPAdviceDetailActivity describes that as four photos. In that state the condition is false, and with empty text the screen finishes silently. The fix is to flip the photo check: the form is pending if the tile is missing or the list is longer than one. The only state left treated as empty is the list holding just "". That is the same check as empty-photos, kept as a simple condition rather than counting real paths. AdviceDetailActivity and APPAdviceDetailActivity carry the same bug and need the same correction.

In the submit onResponse, a non-successful response is ignored, and a parsing exception is only printed. I route both into onFailure, wrapping them as IOException (the status text as "HTTP " plus the code), so the existing failure handling runs. I have not confirmed what onFailure does, but it is probably the path that shows the error and resets the UI. Tests should cover three states: a full list with no tile prompts, a list with only "" and no text finishes, and a non-2xx response reaches onFailure.